Running a single test class with -c ignores the configuration that script runs get, so a requested log level such as -l ERROR has no effect and INFO lines still appear. Also, result.xml names every non-parameterised test "null". Both runs should honour settings and report real test names.

In the class branch of Main, we add the named class to testClasses without loading properties first. The script path probably loads them elsewhere, so -c runs with whatever logging setup is left over. Calling Config.loadProperties(false) at the start of that branch makes -c behave like -s. This needs a check that loading there does not clash with how -l is applied later. The naming bug is in JenkinsTestResults.getTestName. It starts testName as null and only changes it when the display name has a bracketed part. A plain test like "passes(Scripted)" therefore ends up as null. Falling back to the whole display name keeps the bracket behaviour for parameterised tests and gives every other test a real name.

In JarTest, the -c test should run with -l ERROR. It should expect the test's own "out of range" output and no "INFO  RegressionTestListener" line. The script test should expect a testcase named "passes(Scripted)" and no name="null". RegressionJobsTest should also check that results.csv has a header plus one row for every test.